The language picker still passes its list entries around as the older language model type. Other parts of the flow now use the shared Language model for the list, the filter and the selected language. Tapping an entry has to hand LanguageActivity the same type so the selection keeps working.

In LanguageCallback.onItemSelected, the Object that the list passes is cast to LanguageModel. When launchMode is not 1, that value is then stored as the activity's selected language. The list adapter, NameFilter and LanguageClickListener are all moving to app.model.Language, which carries iconRes, name and abbr. That means the items reaching this callback will be Language instances, and the old cast would probably throw a ClassCastException on every tap. I also expect selectedLanguage itself to become a Language, because LanguageClickListener reads it as one.

The fix is small. I swap the import and the cast to Language and keep the local variable name, so the rest of the method reads the same. The launchMode check stays as it is. I still need to confirm that LanguageActivity declares selectedLanguage as Language and that no code still builds LanguageModel items for this list. A test should tap a list item in a non-1 launch mode and check that selectedLanguage is that Language. In launch mode 1 it should check that selectedLanguage stays unchanged.